The codebase uses several overlapping JSON helpers: support.JsonUtil, util.JsonUtil, support.GsonUtils, support.JsonHelper and app.support.JsonUtils. Code that reads and writes the same persisted or intent data ends up going through different classes. Everything should use the single support.JsonUtils helper so that serialization behaves the same everywhere.

In BlogBadgeManager, the latest blog notice is stored and restored as JSON. The save path writes JsonUtil.toJson(latestMessage) under the NEWS_KEY_FORMAT key. load() reads that string back and, if it is not empty, calls JsonUtil.fromJson into ToolTipsMsg. Other classes do the same kind of work through GsonUtils, JsonHelper or a different JsonUtils package. That makes it hard to be sure a value written in one place parses the same way in another. I am moving this class to support.JsonUtils. Only the import and the two call sites change. The empty-string check in load() and clearMessage() storing an empty string both keep working as they do now.

The same switch is happening in PostImgDynamicActivity, BlogListFragment, ActivityNavigator and PhotoViewActivity. Any remaining references to the old helpers should be found and changed as well. A test should save a ToolTipsMsg, call load(), and confirm the round trip returns an equal object. It should also check that a stored empty string leaves latestMessage untouched.